The order express detail request in GLExpressDetailActivity builds its Rx chain with unreadable calls like .g(rx.e.c.Kn()) and .d(rx.android.b.a_2.Hh()). Nobody can tell which thread the work runs on. The chain should use the standard RxJava subscribeOn, observeOn and subscribe names, so readers can see the threading and maintain it.

Today the call to postRequest for "order/order_express_detail.html" goes through .g(rx.e.c.Kn()), then .d(rx.android.b.a_2.Hh()), then .d(new ResultSubscriber…). The names are unclear, and the same letter d is used for two different steps, so the chain doesn't say what it does. From how it is used, it probably means doing the request off the main thread, delivering results on the Android main thread, and then subscribing. I'll write it as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ResultSubscriber body, addSubscription and the params stay as they are.

I'll use fully qualified names rather than adding imports, which keeps the change local. The same chain appears in many activities and fragments, such as the group user list, the coupon and VIP screens, and more. They should all change together so the code stays consistent. A check should confirm that the project compiles against the RxJava 1 and RxAndroid schedulers, and that success still runs on the UI thread.